When the organization is given as an object reference string that begins with "OR:", the rename delegate does not resolve it as an object reference. It treats the string as a distinguished name, so the organization lookup fails or returns nothing. Such strings should resolve by class and id.

The organization lookup checks `orgDN.indexOf("OR:") > 0` before tokenizing the string on ":" to get a class name and id. A reference string normally starts with "OR:", and then indexOf returns 0. The check fails, and control falls into the else branch, which calls `OrganizationServicesHelper.manager.getPrincipalByDN(orgDN)` on something that is not a DN. The comment in that branch even records this behaviour, which looks unintended. The fix is to accept index 0 by testing `>= 0`, and to correct the comment.

I could use `startsWith("OR:")` instead. But `>= 0` keeps the existing match for strings where "OR:" appears later, so it only adds the leading case. That choice still lets a DN that happens to contain "OR:" anywhere go down the reference path. I'll leave that as it is. A test should give "OR:<class>:<id>" and expect the reference lookup. It should also check that a plain DN still goes through getPrincipalByDN, and that a null or empty orgDN still returns null.